The phone-call confirmation helper in Util misspells its Activity parameter as "acitvity". That makes the method signature and body harder to read and search. Rename the parameter to the correct spelling without changing how the dialog or the call behaves.

The static dialog method takes an Activity named acitvity and a mobile string. It builds an AlertDialog asking whether to call the number. On confirm, it starts an ACTION_CALL intent for "tel:" plus mobile and dismisses the dialog. The misspelled name shows up in three places: the parameter declaration, the AlertDialog.Builder constructor, and the startActivity call inside the anonymous OnClickListener. The listener captures it from the enclosing method, which is why the parameter is final.

I'm renaming it to activity in all three places and keeping final so the anonymous class can still capture it. A parameter name is not part of the call signature, so callers need no changes. Java doesn't let me leave any reference under the old name, so the compiler will catch a missed one. The message text, title and button labels stay as they are. A test, if anyone writes one, only needs to confirm the dialog still shows the number and that confirming launches the call intent.